The resource and display helpers have picked up a set of "2"-suffixed variants: AppResources.getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2, plus DisplayUtils.getDisplayMetrics2. Call sites across the app use these, including ModalContainerView, ProfileFragment, CraftItemFragment and VideoEditorFragment. The suffix says nothing about how they differ from the plain names, and it invites confusion about which one to call. I want the app to use the plain helper names everywhere, with the same values coming back, so that anyone reading the code sees a single, obvious way to look up dimensions, colours and display metrics.

Right now ModalContainerView reads its spacing insets, the tooltip top margin, the overlay colour and the padding through AppResources.getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2. In the landscape-tablet branch it also takes the screen width from DisplayUtils.getDisplayMetrics2 to centre the target rect. The same suffixed calls appear in ProfileFragment, CraftItemFragment and VideoEditorFragment, and probably in more places. Nothing in these call sites needs a different behaviour from what the unsuffixed names suggest. The suffix is noise, and unclear noise.

I'm changing each call to the plain name (getDimensionPixelSize, getDimensionPixelOffset, getColor, getDisplayMetrics) and leaving the arguments alone. Before I do, I still need to check that those plain methods exist on AppResources and DisplayUtils with matching signatures. I also need to confirm they return the same thing as the suffixed versions. If one of them resolves against a different Resources or Context, values like spacingInset or the centring offset could change without any error. The alternative is to keep both names side by side, but that keeps the ambiguity I'm trying to remove. I'd rather settle on one name.

This is a cross-file sweep, so every remaining caller of the suffixed helpers has to move in the same pass, not only the four files I've looked at. Otherwise the suffixed methods can't be retired and the code stays mixed. Once nothing references them, the suffixed definitions can go. A project-wide search for "Size2(", "Offset2(", "Color2(" and "getDisplayMetrics2(" will confirm that. I'll leave DeviceUtils2 and CraftItemFragment2 alone, since they are class names and outside this cleanup.

For verification, the build has to compile with no references to the old names left. A test or screenshot check should pin down that layout values come out identical before and after. The cases I care about are the ModalContainerView tooltip margin and padding, and the landscape-tablet offset of myCenter minus targetCenter. Elsewhere, the ProfileFragment imageHeight derived from screenDimension and CraftItemFragment's listOffset and maxContentWidth should also stay the same.